The phone-goods screen still uses its own pager adapter from `u6`. The related screens use different pager adapters, among them several copies of the cloud-space pager adapter, and the code that calls them does not match. The phone-goods screen should use the same shared pager adapter as the other tabbed screens, and its fragments and the first-order check should be set up the same way as elsewhere. The goal is one consistent adapter to maintain, with no change to what users see.

Right now `PhoneGoodsActivity` builds a `PhoneGoodsPagerAdapter` from `u6`. It fills the pager with fragments from `PhoneGoodsFragment.newFragment(gradeName, settingImage)`, one per entry in `gradeList`, so the pages line up with the indicator. Inside `scopeNetLife` it runs the first-order check by creating a `CheckFirstOrderTagCoroutine` and invoking it on the scope. The screens around it are moving to the shared `app.adapter.CloudSpacePagerAdapter`, so this activity should use it too. The check becomes a call to the suspend function `checkFirstOrderTag(activity)`. It stays inside `scopeNetLife`, so it is still cancelled when the activity closes.

For the fragments, I build `PhoneGoodsFragment()` myself and set `arguments` with `bundleOf`, using the keys "phone_goods_level" and "phone_goods_level_img". I don't keep the `newFragment` factory. I still need to check that `PhoneGoodsFragment` reads exactly those keys; a typo would silently give an empty level or image. I also need to confirm that `CloudSpacePagerAdapter` has `setFragments` and is built from an activity, as the other screens assume. A test should check that each page gets the right grade name and image, and that the pages stay in the same order as the tab data.